The splash screen mishandles several launch cases. When a launch intent has no action, the stored action is null rather than empty. A notification with a non-numeric id still counts as a running sync, so the app tries to sync with ids it cannot parse. Registering and unregistering the sync-result receiver can fall out of step: pausing can try to remove a receiver that was never added, and resuming can add one that is already there. App link data is also dropped when the launch intent carries no extras. All of these should behave predictably.

Today readIntentExtras copies launchIntent.getAction() straight into intentAction. For a launch with no action, that field is null, not the empty string it starts as. Later checks against it can hit a null or at least have to guard for one. Falling back to "" when the action is null keeps the field's contract: it is always a string, and empty means "no action".

The sync decision is odder. The code starts a sync only for a signed-in user with two positive numeric ids. But if Integer.parseInt throws, the catch block sets syncRunning to true. The existing comment even spells this out. So a malformed id counts as a running sync. startSyncService parses the same ids again, which will probably throw again. Meanwhile onResume registers the receiver and waits for results that cannot come. The catch should set syncRunning to false, so a bad id simply means no sync. I'll update the comments in readIntentExtras and startSyncService to say that syncRunning is only set for positive numeric ids.

The receiver bookkeeping is the larger problem. Both onResume and onPause key off syncRunning, but syncRunning does not tell me whether the receiver is actually registered. When there is no network, startSyncService shows the retry dialog without registering anything. Yet onPause still calls unregisterReceiver, because syncRunning is true. That throws, and the try/catch only hides it. In the other direction, startSyncService registers the receiver and onResume registers it again while syncRunning holds, so the same receiver can be registered twice. I could try to make syncRunning mean "registered", but it already means "a sync is in flight", and the retry dialog clears it for its own reasons. Instead I'll track registration in its own private boolean. onResume and startSyncService register only when it is false and then set it. onPause unregisters only when it is true and then clears it. This keeps both meanings intact, and every register call has exactly one matching unregister.

The comment on the retry dialog's negative button also needs correcting. Clearing syncRunning there no longer protects onPause, since onPause now looks only at the registration flag. What it does now is stop onResume from registering the receiver again after the user gives up. The same flag still decides whether onResume registers at all, so that line stays as it is.

The navigation to MotherActivity only attaches appLinkData inside the extras != null branch. A plain ACTION_VIEW launch with no extras therefore arrives with no link data, even though appLinkData was filled in. I'll keep the existing branch, which merges appLinkData into the copied extras. I'll add an else branch that puts the same "appLinkIntentData" key directly on the intent, so the receiving screen sees one key in both cases.

A test should cover these cases. A launch with a null action should leave intentAction empty. Non-numeric or non-positive ids should leave syncRunning false and start no service. Repeated pause/resume cycles while a sync runs should register the receiver once per resume, unregister it once per pause, and never call unregisterReceiver without a prior registration, including on the no-network retry path. A launch with link data but no extras should still produce an intent carrying "appLinkIntentData".